The view-binding classes under com.prirero.android.databinding look up their required child views through a project-local helper, ui.ViewBindingUtils, and in at least one place through an unclearly named o.AudioAttributesImplBaseParcelizer.write. The activation-list page binding should resolve its children the same way the standard AndroidX view-binding support does. That keeps every binding consistent and easier to read, and it stops them depending on ad-hoc helpers.

Right now FragmentActivationListPageBinding.bind looks up activationListButton (a LinearLayout), descriptionTextView and titleTextView with ViewBindingUtils.findChildViewById. It nests null checks and only builds the binding, with the ScrollView root, once all three are present. missingId starts at R.id.activationListButton so the first absent child can be reported. The lookup semantics I want are exactly those of androidx.viewbinding.ViewBindings.findChildViewById, which takes a view and an id. So I am swapping the call, importing ViewBindings and dropping the ui.ViewBindingUtils import. The casts, the nesting order and the constructor call stay untouched.

I prefer the library call to keeping or fixing the local helper. The sibling bindings (recover password, reset password, public activation) get the same treatment, so all of them end up on one lookup. The viewbinding artifact probably has to be on the module's dependencies, and I should check whether ViewBindingUtils still has other callers before anyone deletes it. A test should inflate the page and confirm each field is bound. It should also confirm that binding a view that lacks activationListButton still fails and names that id.